The hand-written injectable base classes for our activities, including the splash screen's, still import helpers from short package names: components.Casts, components.ComponentHolder, contextaware.ContextAvailableListener, viewmodel.ViewModelFactories and ui.BaseActivity. These do not match the packages of the Hilt and AndroidX libraries we build against, or where BaseActivity now lives under app.ui. These classes need to point at the real library types again, so they compile and keep injecting each activity once, with the same default ViewModel factory behaviour.

InjectableSplashActivity extends BaseActivity and holds an ActivityComponentManager that is created lazily under componentManagerLock. It registers a context-available listener that calls inject(). inject() sets the injected flag before it does any work, so a repeated callback never injects twice. It then casts generatedComponent() to SplashContract and injects the instance cast to SplashActivity. getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it. None of this logic is the problem. The problem is that every collaborator is referenced through package names that do not line up with the libraries.

I am keeping the body as it is and retargeting each reference. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, since addOnContextAvailableListener expects that type. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The cast helper becomes UnsafeCasts.unsafeCast. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory, still given this and the super factory. BaseActivity moves to app.ui.BaseActivity. I could add local shim classes under the old names, but that would keep a parallel API alive for no benefit. Pointing straight at the library types is simpler. ActivityComponentManager already comes from dagger.hilt.android.internal.managers, so it stays as is.

The same edit has to land in the Settings, Steps, RewardDetail and Tutorial bases, and probably in other similar bases. I still need to search for any remaining imports of the old packages. A test should check three things: each activity is injected exactly once even if onContextAvailable fires twice; getDefaultViewModelProviderFactory returns a factory that can build Hilt ViewModels; and the unchecked cast still targets the concrete activity, so a wrong subclass fails at injection.